Ratios and precipitation amounts cannot be converted here. Callers need to move a ratio from one percent unit to another, and to turn a precipitation value in any unit into the whole micrometers stored internally. A NaN input should be rejected rather than stored as zero.

Right now this class only holds unrelated statics such as intrinsicHeight. I am adding two conversions in the same form the other converters use. The first goes from one PercentUnit to another through the reference unit, per mille: getConvertToReference on the source, then getConvertFromReference on the target, returning a double. The second passes a precipitation value through PrecipitationUnit.getConvertToReference and rounds it to a long of whole micrometers. A plain cast would truncate, and rounding matches how the pressure, speed and distance helpers produce their whole units.

Math.round turns NaN into 0 without complaint, which would look like a real "no precipitation" reading. So I check for NaN first and throw IllegalArgumentException with "Precipitation value cannot be NaN." The ratio conversion returns a double, so NaN simply passes through it. Tests should cover a percent-to-per-mille round trip, a value that rounds on the half, and the NaN throw. Callers probably still need updating to use these.